Callers of list adapters still cast every item they get back, such as casting to SchoolInfo when reading the selected school's name. These casts are noise and can fail at runtime. Adapter lookups should return the element type directly so call sites read cleanly and type errors surface at compile time.

In the school search's text watcher, oldSchoolName comes from getItem on the adapter at getSelectedIndex. Today getItem hands back a general object, so the code casts it to SchoolInfo before reading name. The same pattern shows up in other screens: GradeAreaOption on the tab adapter, GradeItem and ClassItem in the grade and class pickers, and the note, digest and mark adapters. The cause is that the adapters, or the lists behind them, expose a general item type. Probably the shared adapter base is being given a type parameter for its element. Once getItem returns the element type, the cast is redundant. That is a better fix than leaving each cast in place, because each leftover cast would keep its own runtime risk.

The behaviour stays the same. The index check against -1 and the null check still come before .name is read, and if either fails the result is still "". The equality test against the typed text is unchanged. I still need to check that every adapter subclass declares its element type, and that no call site relied on the cast to narrow a wider type. A test should confirm that matching text starts no search and that no selection gives an empty old name.